The manual-driver test still expects ProjetoTest, once user 73 has the permission, to open project 2 for order 41565 with partner 647, coordinator 73, method 18 and 100 hours. Linking a project to an order now triggers a company-licence confirmation, and that confirmation cannot succeed in the test environment. The test should expect the driver to be refused with the message "Licença da empresa 1 não pode ser confirmada" and nothing to be left behind for order 41565. The class comment should describe the same behaviour.

After the permission script runs, the test currently asserts that ProjetoTest.main writes nothing to its error stream. It then reads TCSFAP for NUNOTA 41565 and checks a single row with CODPARC 647, CODCOORD 73, CODMETOD 18 and QTDHORAS 100. The facade and service tests that change alongside now expect project creation to fail, because linking the order asks for a licence confirmation for company 1. So this driver probably fails the same way, and its success assertions no longer hold.

I'll keep the first half of the test as it is: the run without permission, its "Usuário logado sem permissão de inclusão." check, and the empty TCSFAP query. I'll also keep running drivers-permissao.sql, because the refusal has to be shown to come from the licence and not from the missing permission. After the second run I'll capture the output and assert that its second element contains "Licença da empresa 1 não pode ser confirmada", as the first run's assertion does. Checking only that the output is non-empty would not say why the driver stopped.

The refusal should roll everything back, so checking TCSFAP alone is not enough. Order 41565 could also leave a row in TCSFPD, which is probably where the project's link to the order is stored. A single UNION ALL query over both tables for NUNOTA 41565, expected to return no rows, covers both places. The class Javadoc describes what ProjetoTest does, so it needs to say the project is refused at the order link instead of being opened.